The drawing code builds every BasicStroke with bare 0, 0 for the cap and join arguments. That covers the bubble enclosing rectangle, the red selection band, the solid, dashed and dotted bubble borders, and connecting lines. Anyone reading it has to know, or work out, that 0 means butt caps and miter joins. One comment even spells it out to make up for this. I want these stroke constructions to say what they mean, so the intent is plain at the call site. Nothing should change in how anything renders.

In this class every stroke is built with literal integers in place of the cap and join style. The grey enclosing rectangle uses a width of 1. The red selection band uses 4. The bubble border strokes use the truncated border.width times zoom, and the dashed and dotted variants also take a miter limit of 10f, a dash array and phase 0f. The line-drawing routine uses width times zoom. In all of them the second and third arguments are 0, 0. In BasicStroke those values map to the constants for butt caps and miter joins, which is why the Solid branch carries a comment saying "Cap and join 0 mean butt caps and miter joins". The code is correct. It just hides the meaning behind magic numbers.

I'll replace each pair with BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. Both equal 0, so the output stays pixel-identical. The other choice the code points to is keeping the literals and adding comments at each site. That spreads explanation around and goes stale. The named constants document themselves, and they are what the API expects. I won't switch to the one-argument constructor that takes only a width. It defaults to CAP_SQUARE and JOIN_MITER, so squared caps would extend lines and dashes and change rendering, which I don't want.

With the constants in place, the sentence about cap and join 0 in the Solid-branch comment is redundant, so I'll drop it. I'll keep the notes about width truncation giving a zero-width thinnest line, and about other styles leaving g's existing stroke alone. The dash arrays, miter limit 10f and phase stay untouched. I should grep the rest of the project for other BasicStroke calls with numeric cap and join values. If any exist they probably deserve the same treatment for consistency, though this class is where they show up here.

Because this is a pure readability refactor, the useful tests are regression checks. A test could render a bubble with a solid, a dashed and a dotted border, plus a selected bubble and a straight line, and compare against reference images captured before the change. Alternatively, it could assert that the Graphics2D stroke after each call has getEndCap equal to CAP_BUTT and getLineJoin equal to JOIN_MITER, with the expected width and dash array. That pins down that butt ends are preserved, especially on dashes, where a square cap would visibly lengthen each segment.